The registration step-one screen has confusing variable names. The password-visibility field is just called `flag`, so nobody can tell from the toggle code which state means "shown". Two text watchers both call the current input `password2`. In one of them that text is really the graphic/random code, and in the other it is the password. Anyone reading the enable-the-register-button checks can easily misread which fields are being validated. The names should say what each value holds, so the visibility toggle and the button-enabling conditions can be read correctly. Behaviour must stay exactly the same.

In `RegisterStepOneActivity` a boolean `flag` starts false and records whether the password is shown in plain text. `togglePasswordVisibility` uses it this way: when it is false, it applies `HideReturnsTransformationMethod`, otherwise `PasswordTransformationMethod`. It then flips the value, calls `postInvalidate`, and picks the `ic_xianshi` or `ic_noxianshi` icon from the new value. So true means visible. I'll rename it to `passwordVisible`, which leaves every condition unchanged and makes the meaning plain. Renaming to something like `passwordHidden` would mean inverting every check, and that is riskier for no gain.

Two TextWatcher bodies each copy `s` into a local named `password2`. In the first, the sibling locals are `password`, `phone` and `code`, so `s` must be the graphic code. I'll name it `randCode`, which matches the `randCode` local the other watcher fills from `getRandNum()`. In the second watcher the siblings are `phone`, `code` and `randCode`, so `s` is the password, and I'll call it `password`. I need to be sure neither name collides with an existing local in its scope. In the first watcher `password` already exists and `randCode` does not. In the second, `randCode` exists and `password` does not, judging from the lines immediately before it. I'll confirm that against the full method bodies. The `isEmpty` checks keep the same four operands, only renamed, so the red-button and clickable logic is untouched.

This is purely a rename. No other file should refer to these private fields or locals, but I'll quickly grep for `flag` in this class to make sure I catch every use. A test would check that typing into every field enables the register button exactly as before. It should also confirm that toggling twice returns to the masked state, with the icon moving to `ic_xianshi` and then back to `ic_noxianshi`.